The coupon adapter sets its row texts through single-letter holder calls like `a(...)`, which say nothing about what they do. Rewrite them as readable, named view-holder calls so the adapter can be read and maintained like the project's other adapters. Rows must display exactly as they do now.

In `MyInvateCouponAdapter` the row binding calls `holder.a(...)` for every text: the content label and the usage note for coupon types 1 and 2, and the count line such as "x3张". It is unclear what `a` is. The sibling adapters use the same style, where `a` serves as set-text, set-visibility or get-view depending on its arguments. This overloading makes the code hard to read and easy to misuse. I plan to switch each call to `setText`, which is the adapter base's named text setter, and do the same in the related adapters so they stay consistent. The values being set stay exactly the same.

I'm deliberately not changing behaviour. Rows with types other than 1 or 2 still keep whatever text a recycled view had, as the existing comment notes. That is a separate issue. A test should bind items of types 1 and 2 with a count of 3 and check that the content text, the type text and "x3张" come out the same as before.